The bank accounts list only displays each account's bank name, account number and account type. Tapping a row does nothing, so a user who made a mistake or whose details changed cannot correct an existing account from the list. Tapping a bank row should open that account for editing, the same way accounts are added, so the user can update it in place.

Today BankListAdapter's onBindViewHolder only fills the three TextViews from the ModelBankList at that position and attaches no listener. The rows look like entries but cannot be interacted with. The screen that adds a bank, FullScreenDialog, is probably able to edit an existing record when told which one, keyed on an "ISADD" flag plus the bank and user ids. I need to check that it reads "BankIDP" and "UserIDP" under exactly those names before relying on them.

I'll put a click listener on holder.itemView rather than on a single TextView, so the whole row is a tap target. Inside it I'll start FullScreenDialog from mActivity with ISADD set to false, the model's getBankIDP() and getUserIDF() as UserIDP. The model needs to be final so the anonymous listener can capture it. Capturing the bound object is acceptable because the listener is replaced on every bind, so a recycled row never opens a stale account. After the edit, the list probably needs to refresh on return, and that is worth checking in the hosting screen.

A test should tap a row, ideally through the real touch path. It should then assert that the next started activity is FullScreenDialog, with ISADD false and the ids from that row's model.